The set-up screen in onboarding, where users pick their goals, no longer builds against the current shared code. The view-lifecycle scope helper it imports is now exposed differently, and a goal's icon code can apparently be missing. The screen should build again and behave as before: it waits until resumed before advancing with the chosen goals, and tints selected and unselected cards as it does today. A goal without an icon code should simply leave its icon untouched rather than failing.

Today ASSetUpAlbertFragment imports getViewLifecycleScope and calls it as a function inside the goNextSource LiveEvent handler to get a scope for launchWhenResumed. The utilities now offer viewLifecycleScope as a property, so the import and the call site both need to switch to that. The resume-gated behaviour stays the same: updateSignupInterests still runs only once the view is resumed.

The other compile problem is in the item binding. Both the checked and unchecked branches pass goal.icon straight to FontIconManager.FontIcon.getIconFromCode. The goal model's icon is probably now nullable while getIconFromCode still expects a non-null code, so the direct call no longer type-checks. I could default a null icon to an empty string or some placeholder code. But that depends on how getIconFromCode treats unknown input and would hide the real case. A null-safe let chain is cleaner: a missing code and a code with no matching icon both end in null, and then setAlbertIcon is skipped. That matches the existing comment that the icon view is left as it was when no icon maps. The card tint and the text colour still apply in both branches whatever the icon is.

Related onboarding code is moving to the same updated models and bridges, such as renamed InvestmentInfo fields and nullable OnboardingToCoreBridge signatures. That is separate work from this file. A test should check that a checked goal with a null icon gets the primary tint and no icon change, that a valid code still sets the icon with the white or pColor style, and that advancing waits for the resumed state.